AnimatedBorder.drawBorder gives callers its result as a CallState taken from the animator's state field. Callers need a standard Compose State that follows the border animation's current value as it runs, so the border redraws smoothly and works with ordinary Compose state handling.

Right now drawBorder remembers its interaction list, rebuilds the collector only when the flags in i or the composer report a new flow, launches the border animation through SideEffect.launchedEffect keyed on target, and then returns animator.state as a CallState. It is unclear whether that field follows the animatable's value frame by frame or only records a target. The animator already holds an animatable, so the simplest fix is to return animator.animatable.asState(). That is a read-only State backed by the animatable itself, so readers see every intermediate value, and no separate field has to be kept in sync.

The return type changes to androidx.compose.runtime.State, which needs the import. Every caller that expected CallState has to be updated, and animator.state may become unused and worth removing. A test should check that the returned State's value moves through intermediate values while the animation runs and settles at the target.